The clock-out reminder tests leave two gaps. The scheduled alarm time is not checked to stay the same after the user clocks in and out again. The permission warning is not checked to come back when the notification channel is later disabled. Both should be covered so regressions surface.

The existing test checks that after setting up the reminder, exactly one alarm exists and its trigger time matches the configured time to the minute. It never exercises what happens after further punches. I want two more `punch(main)` calls, a clock-out and a clock-in cycle, followed by a check that the first alarm still triggers at the same minute. That pins down that rescheduling on punch does not drift or drop the reminder. I compare at minute granularity, as the earlier assertion does, to avoid flakiness from seconds. Using `alarms().get(0)` assumes the first entry is still the reminder, which probably holds because only one alarm is expected.

The permission test currently only confirms the error layout hides and the switch enables once permission is granted. It does not cover the reverse. I set the "clock_out_reminder" channel importance to `IMPORTANCE_NONE` through the notification manager, run `pause().resume()` so the screen rechecks on resume, and expect `clockOutReminderPermissionErrorLL` to be visible again. No production code needs to change if the check already looks at channel importance. Otherwise that still needs a look.